The voice-input toolbar tool has no test coverage for its error path or for what happens after the mic button is tapped. Two behaviours need pinning down. First, a recognition error shows a toast, closes the tool and releases the toolbar button. Second, tapping the mic dismisses the panel while recognition keeps running. Late results still reach the text field, and the button is released only once speech ends.

The existing test in VoiceToolTest opens the VOICEINPUT tool, checks that SpeechToolView appears, idles 100 ms via LongPressTest.idleFor, and expects the view gone and the button unpressed. Nothing covers a recognizer error or the case where the user taps the mic circle (ViewIds.j_bt_voice_circle). The view closes in that case, but the SpeechRecognizer presumably stays alive. I want a test that locks this in so later refactors can't tie the recognizer's lifetime to the view.

I'll add a second test rather than extend the first. It runs with a plain text KeyboardHost. For the error path, it triggers ERROR_NO_MATCH on the shadow recognizer. It then checks the latest toast through ShadowToast against the Korean message "일치하는 항목이 없습니다.", and expects no SpeechToolView and an unpressed button. Next it reopens the tool and taps the mic, and expects the view to be gone. It then delivers results for "hi" and checks that host.text() receives them while button.pressed is still true. Finally it triggers end of speech, idles, and expects the recognizer to be destroyed and the button released. The awkward case is results arriving after the view is gone. The test covers exactly that, and it also checks that cleanup happens only at end of speech. It needs the ShadowToast import.